The confirm-code screen fires off a new confirmation code request more often than it should. Any time its view is rebuilt, such as coming back from the back stack or after a configuration change, a new code goes out even though the user already has one. Resuming the screen also re-applies whatever the last UI state was, which can re-trigger one-off reactions. The user should get exactly one code on arrival, unless the previous screen already sent one. Resume should only refresh the expiry-related views.

Right now the request is made in onCreateView, guarded only by args.isCodeAlreadySent. onCreateView runs every time the fragment's view is created, not once per visit. So going back to this screen from the back stack or rotating the device calls viewModel.sendConfirmCode(args.confirmCodeType) again and sends the user another code. On top of that, onResume takes viewModel.uiState.value and passes it to handleState no matter what it is. The KDoc then has to insist that every branch of handleState is idempotent, and any branch that navigates, shows a toast or fires a request would repeat on each resume.

I'm moving the request into onCreate and gating it on savedInstanceState == null as well as !args.isCodeAlreadySent. That ties it to the fragment's first creation. Back-stack returns only rebuild the view, and restorations after a configuration change or process death arrive with a saved bundle, so neither sends again. For onResume, the stated purpose is keeping the resend button and error text in sync, and those belong to the expiry states. So I'll replay only ConfirmCodeViewModel.UiState.ConfirmationCodeExpired and ResendCodeExpire, and narrow the KDoc to say only those branches need to tolerate repeats.

Tests should check three things. Opening the screen fresh sends exactly one code, or none when isCodeAlreadySent is true. Recreating the fragment with saved state or returning from the back stack sends nothing. Resuming while in a non-expiry state does not call handleState again, and resuming in either expiry state still refreshes the views.